The continue-watching action is hard to read because its locals carry names that have nothing to do with their contents. A PlaybackManager is called "ui", a CatalogLoader "filter", a list "newSize" and another "index", and the stored VodItem field is "state". Rename them after what they hold so the code is easier to review and maintain. Behaviour stays exactly the same.

In AddContinueWatchingAction.invoke, the code takes the PlaybackManager instance and its prefetchService CatalogLoader. It copies catalog.entries with toList, wraps that copy in a new ArrayList and appends an ItemEntry built from the VodItem's sourceType, sortOrder, info fields, description and imageUrl. It then assigns that list back to entries and schedules a SendItemsAction with the same list after a delay of 10. The logic is fine. The trouble is the names: "index" is the new entries list, "newSize" is the old entries snapshot, "filter" is the catalog and "ui" is the playback manager. Anyone reading the comments about copy-then-reassign has to translate every name in their head.

I'll rename purely: playbackManager, catalog, oldEntries, entries, and the field state becomes item, assigned in the constructor. The field is public final, so other code that reads "state" on this class would break. I still need to search the project for such reads, though it is probably only used internally. I keep the copy-and-reassign step and the same list passed to SendItemsAction, since the comments depend on both. No test changes beyond confirming it compiles and existing behaviour holds.